On the Artists tab, an artist whose name is blank or only whitespace breaks the A–Z letter bar: building the letters and tapping one both fail on that entry. Blank names should be ignored so the bar still works and scrolls to the first artist under a letter.

Today SingerFragment builds the letter set by taking StringsKt.first of each group's trimmed author. A blank author trims to an empty string, and first throws on empty input, so one such track stops the letters being collected. The tap handler in the click listener has the same problem: it compares String.valueOf(first(trimmed author)) with the tapped letter, ignoring case, and throws as soon as it reaches the blank group. A blank name is probably what the data holds for untagged files, so it can show up anywhere in the list.

For the letter set I skip any group whose author is blank before computing the character. Blank names then add no letter. For the tap, I replace the first-character comparison with a case-insensitive startsWith on the trimmed author. For a one-letter key this matches the same groups. An empty name simply fails the match, so the loop moves past it with no extra guard. AlbumsFragment and FolderFragment need the same fix for series and folder names. A test should put a blank name first, tap a letter and check that the grid scrolls to the first item under it.